The Robolectric test classes each carry their own copies of the same helpers: date formatting, feed items, Firebase reads and toolbar spinner lookup. These copies drift apart. For example, tweet dates are formatted without a fixed time zone. Shared test helpers should live in one place so every test uses the same behaviour.

Right now LaunchTest pulls the sport spinner out by hand. It casts the action view of the sport_spinner menu item on the toolbar to Spinner. TweetsTest has its own spinner(int id) helper, its own read(path) over a single-value Firebase listener, and its own ago(pattern, hours) that formats in the default zone. NewsTest keeps another PATTERN and its own time-zone-aware formatting. I'm moving all of these into the AppTest base class: spinner, read, ago taking a Duration and formatting in GMT, item, feeds, and the PATTERN/ESPN/YAHOO constants. Subclasses then just call them.

In LaunchTest that means dropping the local Spinner variable and its import, and asserting "NBA" through spinner(R.id.sport_spinner). The visibility check on the menu item stays as it is. TweetsTest switches to whole hours with ofHours, and its record() now uses PATTERN. The tests should pin down the same assertions as before. The only changes are where the helpers live, GMT formatting for the dates, and whole hours in TweetsTest.